The last search store can't save or clear the filters a buyer last applied. The DAO class for the last search database declares itself against the general last search DAO, and it has no way to wipe the stored applied filters or write a new set. So a search's filters are never remembered between sessions. It should implement the applied-filter DAO the callers expect, with both operations running as suspending calls against the database.

Today LastSearchDaoImpl implements LastSearchDao. Its constructor already prepares what the two operations need: an insert adapter (probably an EntityAdapter of kind 10, whose INSERT targets `last_search_applied_filter`) and deleteAdapter, a SqlStatementQuery of kind 25 that is probably the delete-all statement. It also creates a kind 26 statement that it does not keep. Nothing calls these adapters, because the class has no methods that use them. I'll have it implement LastSearchAppliedFilterDao instead and add deleteAllFilters and insertFilters. Each takes a Continuation and returns CoroutinesRoom.execute(database, true, …) so the work runs on Room's transaction executor. The public database field stays, since AppliedFiltersQuery reads it.

I'll follow the pattern Room uses for suspend DAO methods rather than something looser like a bare runInTransaction, so the behaviour matches the rest of the database. The delete acquires its statement before the transaction and releases it in an outer finally, so a failed update doesn't leak the pooled statement. Both bodies call setTransactionSuccessful only after the write, and endTransaction runs in a finally. Edge cases: an id of 0 is bound through nullif, so new rows get autoincremented ids. The insert is INSERT OR ABORT, so a duplicate id rolls back the whole batch. An empty array should be a harmless no-op. I still need to check the interface's exact signatures. A test should insert several filters, read them back through the query, delete all, see the table empty, and then delete again to confirm the released statement can be reused.